In the voice verification code helper, the names are misleading. The method that shows the "call placed to" tip is named as if it updated a button, and the response handler's parameters are called url and requestType, though they carry a code and an error message. Readers misinterpret the failure path. Behaviour should stay identical.

Today `SendVerifyCodeHelper.updateButtonText()` changes no button. It masks an 11-digit phone and calls `listener.onShare(true, ...)` with the "语音验证码已拨打至…" tip. `handleResponse(String url, Object responseBean, String requestType)` treats a null bean as failure. It then logs the third argument and shows it, falling back to a default string when it is empty. So "requestType" is really the failure message. The callback in the other file forwards its second argument, now named `code`, rather than a URL. The name also collides with `VerifyCodeHelper.updateButtonText(int)`, which does drive a countdown. I'll rename the method to `showCallTip` and the parameters to `code` and `message`, and fix the doc comment.

This is a pure rename, so nothing in the logic moves. The empty-message fallback and the unmasked display of non-11-digit phones stay as they are. I still need to check any other callers of the old private method name. The sibling callbacks and the tick counter's `secondsLeft` get the same clarity pass. A test should confirm success still triggers the masked tip, and failure still passes the message, or the default text when it is empty.